The cloud-tap handler in the autoupload bottom bar keeps its stream subscription in a local variable called `subscribe`. Because RxJava's method has the same name, the code reads awkwardly and is easy to misread. The variable should get a descriptive name, and behaviour must not change.

Right now the code clears `disposable`, then builds a chain on `onCloudClickedSubject`. The chain throttles taps with `throttleFirst` over two seconds and filters on `validateNetworkWithDefaultMessage()`. It subscribes on `cachedScheduler`, observes on `mainThreadScheduler`, and calls `navigate()`. The resulting Disposable goes into a local named `subscribe`, and that local is added to the composite. The name collides visually with the `.subscribe(...)` call on the same line, which makes it look like a method reference rather than a handle. It also says nothing about what the handle is for.

I'll rename the local to `cloudClickSubscription` in both places: the declaration and the `disposable.add` call. I'm not inlining the chain into `add`, because a named handle keeps the long line readable. This is a pure rename, so nothing else depends on it and no test behaviour changes. Existing tests of throttling and navigation should still pass untouched.